On the voucher checkout screen, converting the amount to USD crashes when the currency rate is missing or cannot be parsed. The NumberFormatException ends the checkout flow. A missing rate should give a zero USD value, not an exception.

In CheckoutVoucherActivity, the conversion divides amount by rate. When currencyRate is absent or unparsable, rate ends up as 0.0. Double division does not throw, so usd becomes Infinity, or NaN when amount is also zero. The next step passes usd to BigDecimal(Double) to round to two places with HALF_UP, and that constructor throws NumberFormatException on Infinity or NaN. The existing comment already says a zero rate fails at that point, so the crash is known and not yet handled.

My plan is to check usd.isFinite() just before the BigDecimal call and return 0.0 when it is not. That one check covers both Infinity and NaN. I prefer it to wrapping the call in try/catch, which would also hide other failures, and to testing rate == 0.0 directly, which would miss other non-finite results. Normal values round as before, for example 41000 / 4100 = 10.0 → 10.00. Callers probably should still be checked for how they treat a 0.0 result. Tests should cover a zero rate with a nonzero amount, zero over zero, and a normal rate whose rounding stays unchanged.